The dialog classes cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. These casts are redundant since the generic `findViewById`, and the IDE and lint flag them. Clean them out across the dialogs so the view lookups read plainly, without changing behavior.

In `EditSmoothieNameDialog.onCreate`, the two buttons and `mEtSmoothieName` are fetched with explicit casts to `Button` and `EditText`. `findViewById` is generic in its return type, which is probably true since a compile SDK of API 26 or later. That means the target type can be inferred from the assignment, so the casts add nothing but noise and warnings. I drop the cast and keep the declared types. Inference then gives exactly the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the same spot.

The same pattern runs through the other dialogs, such as `EditValueDialog`, `ExitDialog`, `SmoothieDeleteDialog`, `FreeContingentSpentDialog` and `RateAppDialog`, so I clean those up together. One case needs care. When the result is passed straight to a method call instead of assigned, inference may not pin the type, and there the cast has to stay. None of these dialogs needs a new test. A successful build plus opening each dialog is enough.